KotIdCollector and its sibling collectors are typed against cryptic names such as jg.e_2, of.d_2 and jf.m_2, so it is unclear what they implement or return. They should read as ordinary Kotlin flow collectors so the code is understandable and maintainable. Behaviour must not change.

Today KotIdCollector implements jg.e_2 and overrides emit(Object, of.d_2), returning jf.m_2.a. From the shape, an emit taking a continuation and returning a singleton, these are probably kotlinx's FlowCollector, Kotlin's Continuation and Unit.INSTANCE under unclear names. The body casts the emitted value to String and calls fragment.bindKot(kotId) only when it contentEquals this.kotId, so pages for other KOTs ignore the emission. That logic stays exactly as it is. Only the supertype, the parameter type and the return value get their real names, with imports for Unit, Continuation and FlowCollector.

This can't be done in one file. KotAddedCollector, KotSelectionCollector and KotEventLogRepoImpl use the same aliases, along with b8.e_2 helpers that map to Intrinsics checks, so they switch at the same time. The key point is that each unclear name really is the type I map it to. Otherwise callers collecting the flow may not type-check. A test should confirm that a matching id triggers bindKot, a non-matching id does nothing, and emit returns Unit.INSTANCE.